The groupon home screen uses older entry points for two things: filling the red-bag (bonus tips) view, and fetching the scrolling purchase notices. Both entry points have been renamed or replaced elsewhere. The home fragment needs to use the current ones so it keeps compiling and keeps working.

Today GrouponHomeFragment fills redBagView by calling setBonusTips with homeData.content.bonus_tips. It does this only when the tips exist and today's date, formatted as yyyy-MM-dd, differs from GrouponPreferences.getLastRedBagDate(). Then it makes the view visible. requestNotices calls GrouponApi.getNotices with the cursor and a NoticeCallback. The red-bag view is probably moving to a bind-style method for its data. The API method for these notices is probably being renamed to getBuyNotice, which says more plainly that they are purchase notices. That means the old calls will no longer resolve.

I'll change only the call sites. The once-per-day date check, the visibility toggle, the cursor and NoticeCallback all stay the same. I won't keep deprecated aliases around, because they would only hide the rename. I still need to check that bind takes the same bonus_tips type, and that getBuyNotice hits the same endpoint with the same callback contract. A test should confirm the red bag still shows at most once per day, and that notice paging still advances the cursor.